WholeStockExpandableAdapter, the expandable list of wholesale stock (one group per goods, one child per colour/size row), still relies on generic CommonUtils helpers to inflate its row layouts and to build its "颜色/尺码", "库存:" and "小计:" labels. The adapter should no longer depend on those helpers. It should use the standard Android and Kotlin APIs directly, so it stays self-contained and does not break if the utility class changes. The rows must look exactly as they do today, for example "红/M", "库存:…" and "小计:…".

Right now getChildView and getGroupView create new rows through CommonUtils.inflateLayout(activity, layout, null), passing item_instore_child2 for children and item_whole_group for groups. Each builds a ChildHolder or GroupHolder and stores it in the root's tag, because recycled views are later cast back to that holder. The child text comes from CommonUtils.formatArgs, which takes a list of values and a format pattern: "%s/%s" with colorname and sizename, "库存:%s" with stock, and "小计:%s" with money. The only reason to touch this is the dependency on CommonUtils. Nothing in the displayed behaviour is wrong.

I am replacing inflation with LayoutInflater.from(activity).inflate(layout, null), which needs the android.view.LayoutInflater import. I keep the null root so the layout params are treated the same way they probably were before, although I should check that inflateLayout did not attach to a parent. For the labels I use String.format with the same patterns and arguments. I avoid Kotlin string templates here even though templates and %s render nulls the same way: String.format prints "null" for a null value, and I still need to check whether formatArgs did the same for a null colorname or stock. I leave the holder and tag handling alone, because the cast on recycled views depends on it. The CommonUtils import may still be needed elsewhere in the file, so I am not removing it blindly.

A test should bind one child row and one group row and then check two things. The child TextViews should read "红/M" for colour 红 and size M, "库存:<stock>" and "小计:<money>". Rebinding a recycled convertView should reuse the existing holder and not inflate a new view.